The element-description lambda in ActionLambda, along with the rest of the decoding code, still works against an old set of local descriptor and serializer types. It reads public array fields such as elementNames and elementDescriptors. The project now uses the standard kotlinx.serialization descriptor and serializer interfaces, so these casts and field reads no longer fit the objects that reach the lambda. The lambda should work with standard SerialDescriptor, KSerializer and descriptor-builder objects while producing the same "name: serialName" strings and builder behaviour as before.

ActionLambda switches on an id. In cases 3 and the default, it casts vehicle to one of two old descriptor types, SerialClassDesc or DescriptorSource. It then formats the element at the given index as its name, a colon, and the serial name of its element descriptor. Both cases read the name straight from a public elementNames array. Case 3 also indexes an elementDescriptors array, while the default already calls getElementDescriptor. Case 4 checks that the builder argument is non-null, touches the SerializerHolder vehicle, and returns unit, so nothing gets added to the builder. Other code, such as AbstractDecoder, is moving to SerialDescriptor and DeserializationStrategy, so the objects handed to these lambdas will be standard types. The casts to the old classes would then fail.

I could keep the old types and convert at the call sites, but that would carry two descriptor models forever. Instead, both descriptor cases cast to SerialDescriptor and go through its accessor methods, getElementName and getElementDescriptor. That also makes the two branches identical in shape. Case 4 casts to ClassSerialDescriptorBuilder and KSerializer and keeps its no-op body.

The lambda does not check the index. An out-of-range index should now surface through whatever the descriptor's accessors do, rather than through a raw array index. Case 3's comment about the index being valid for both names and descriptors still holds. The imports of the old o2 and m2 types go away, and every place that builds these lambdas probably needs to pass the new types. A test should check that both descriptor cases give "name: serialName" for a real SerialDescriptor, and that case 4 returns unit and leaves the builder empty.